Deleting the embedded web view currently changes the host app's screen state even when it shouldn't. If no video is fullscreen, deleting the view still forces portrait orientation and clears the system UI flags, which overrides whatever the game had set. If a video is fullscreen, leaving it always returns to portrait with default system UI, ignoring the caller's choice not to go back to portrait and the flags that were active before. Separately, any page can get camera, microphone or other resources just by asking. Only protected media (DRM playback) should be granted, and everything else should be denied.

The fullscreen-exit path in the plugin runs from deleteWebView as well as from the chrome client. After clearing fullscreenContainer and customView, it always sets the decor view's systemUiVisibility to 0 and requestedOrientation to SCREEN_ORIENTATION_PORTRAIT. It does this whether or not a custom view was ever shown. So a plain delete with no video open still overwrites the game's orientation and UI flags. Even when fullscreen was active, it discards two things EmbeddedChromeClient already tracks: the originalSystemUiVisibility captured when the custom view appeared, and the backToPortrait preference passed at construction. Both are private, so the plugin can't read them.

My plan is to guard the restore with the existing wasActive check. Inside it, I read the chrome client from webView, restore its originalSystemUiVisibility (falling back to 0), and choose LANDSCAPE when backToPortrait is false and PORTRAIT otherwise. I considered keeping a parallel copy of these values on the plugin. Storing them on the client that records them is simpler, so I'll make both fields public vars. There is one catch: the client may be built once and reused, while backToPortrait arrives with each page load. So I'll set it on the chrome client every time the page is shown, right after the layout params are applied, so a later call with a different value takes effect. The cast should be safe (as?) in the restore path, because deleteWebView can run when the client isn't ours.

For permissions, onPermissionRequest currently grants request.resources wholesale. I'll filter the list down to RESOURCE_PROTECTED_MEDIA_ID. If nothing is left, I call deny(), so the page gets a clear answer. Otherwise I grant only the filtered subset, so a mixed request still allows DRM playback without handing over video capture. A null request just returns.

For tests: deleteWebView with no fullscreen must leave a preset landscape orientation and SYSTEM_UI_FLAG_HIDE_NAVIGATION untouched, while still destroying the view and emitting webview_deleted. The fullscreen test should load with backToPortrait = false and set LOW_PROFILE before showing the custom view. It then checks that deletion hides the callback, ends in landscape, restores LOW_PROFILE, and emits exited_fullscreen before deleted. The permission test should check two cases. A protected-media plus video-capture request grants only protected media. A video plus audio request grants nothing and calls deny. I'll rename it to match.